On the identity screen, when it is opened with the request to upload a picture, the picture options open again every time a new Success state arrives or the view is recreated, not just once. The subscription to events also stays alive while the fragment has no view. The options should open once per request, and events should only be handled while the screen's view exists.

Today onViewCreated calls registerIfNotRegistered, and the only matching unregisterIfRegistered is in onDestroy. So the subscription outlives the view: after onDestroyView an event can still arrive, and its handler would touch a binding that no longer exists. I will also unregister in onDestroyView, before calling super, so the subscription exists exactly while a view exists. The guarded register in onViewCreated takes it again on recreation. I keep the onDestroy call, since it is guarded and harmless. The comment claiming one subscription across view cycles no longer holds, so I rewrite it.

The second problem is handleIntentParam. It runs on every Success state, after setOnRowClick, and reads PARAM_KEY_IDENTITY from the activity intent. Nothing ever clears that extra, so each Success or view recreation clicks pictureInteractiveLine again. Tracking "already handled" in a fragment field would be lost when the fragment is recreated. Removing the extra from the intent once it has been read means any later pass finds nothing.

A test should emit two Success states and check that the options open once. It should also recreate the view and check that no event is handled between onDestroyView and the next onViewCreated.